The timeout end-request class is public, so an internal protocol message shows up in the SDK's public API. It also no longer matches how the base request classes now expose their payload. Its timeout reason must reach the server as the same lowercase text on every device locale.

Today TimeoutRequest is a public class that overrides getDataObject() as a function. It builds on the parent's payload, which holds the call_id, and adds a "reason" field: the Reason enum name passed through toLowerCase(). Its parent, BaseEndRequest, and the other requests such as AliveRequest, AnswerRequest and CandidateRequest now expose the payload as a dataObject property. The function override therefore no longer lines up with the parent and needs to become a property override with a getter. That getter still extends super.dataObject, so the call_id stays in the payload. I am also making the class internal, like UnknownEndRequest and VideoStatusRequest, since nothing outside the SDK should build these commands.

Next is the lowercasing. The no-argument toLowerCase() is deprecated and depends on the default locale. Under a Turkish locale, the "I" in a name like ANSWER_NOT_RECEIVED could become a dotless ı, and the server would get a different string. lowercase() uses the invariant locale, so the value stays "answer_not_received" everywhere. The existing comment still applies: renaming an enum constant changes the value on the wire. A test should build the request and check that the payload has call_id and the expected lowercase reason, including when the default locale is Turkish. Any other callers of getDataObject() on these classes probably need to move to the property.